When a user taps the gift button on a row in the dynamic feed and sends a gift, the wrong row's data is updated. It is usually the last row that was bound to the list, not the one the user tapped. The gift should be recorded against the row whose gift button was pressed, so counts and labels stay correct while scrolling.

There is one shared `sendGiftWindow`, and every `getView` bind replaces its `OnSendGiftListener` with a new one that captures that bind's `position`. In the callback, `index = position - 1` therefore comes from whichever row was bound last, not from the tapped row. `lastClickGift` is already set when the gift button is tapped, so the label reference is right, but the `attentionStarsList` entry picked in the callback is not. I could fix this by binding the listener inside the click handler instead. I prefer to mirror the `lastClickGift` approach: keep a `giftIndex` field, set it to `position` in the same click handler, and have the listener read `giftIndex`. That keeps the listener setup where it is.

The old code subtracts one and the new code stores `position` unchanged. I still need to check how this adapter maps list positions to `attentionStarsList` indices, so the offset is correct. `giftIndex` starts at -1, and the callback only checks `index < attentionStarsList.size()`, so a -1 would reach `get`. In practice the window is shown only after a click sets the field. A test should bind several rows, tap the gift button on an earlier row, send a gift, and confirm that row's bean and label change.